The VIP SKU item binding formats its price and original price through a BindingAdapters method name that no longer matches the adapters the rest of the app now uses. The item must keep building against the shared adapter set, with both prices shown exactly as before.

Inside the block that runs when the dirty bits masked with 5 are set, ItemVipSkuBindingImpl currently calls BindingAdapters.setPrice twice. The first call formats priceView from str3, the second formats originalPriceView from str, and both take the same priceUnit str2. The original price is passed even when it is empty and originalPriceView has been set to GONE through i5. Across the other bindings, adapter calls are being moved onto a consistent set of names, such as setVisible, setWeekday and setImageUrlTheme. The price formatting here belongs under setPurchaseText.

I will only swap the method name and keep the arguments, their order and the surrounding visibility calls. Changing the empty-original-price behaviour is a separate question. I still need to check that setPurchaseText takes (TextView-like, String, String) and formats the way setPrice did, and that no other binding still calls setPrice. A test should bind a SKU with and without an original price and check both text views and the GONE state.